TabComponent's accessor for the current user session is called getState, but DownloadCallback already calls getSession on its host, so the two disagree about the session accessor's name. The field that holds either the TabActions or the series ScreenViewModel is called actions, which misnames one of the two things it can hold. I want the session accessor and that field named consistently, so that callers such as TabActions and DownloadCallback reach the session through one name and compile against it.

Today TabComponent overrides a method named getState that returns a UserSession. It switches on kind: case 0 returns the TabState in state, and any other kind casts the object in actions to ScreenViewModel. DownloadCallback already calls component.getSession(), while TabActions calls getState(), so the code is split between two names. The overridden declaration probably expects getSession, but I still need to check the supertype. I'll rename the override to getSession and keep the switch as it is. The field actions holds a TabActions in one constructor and a ScreenViewModel built from the user and the shared series flow in the other. A neutral name like eventHandler describes both better than "actions". Both constructors and the default branch need the new field name.

Callers need to change with it. TabActions.setEnabled should call getSession() and read the loading flag through getLoadingState() rather than a bare loadingState field. DownloadCallback should use the same accessor, and its overrides should become dispose and setEnabled to match SnapshotController. The account User classes are also being rechained around accounts.Account, and I still need to check that both sessions are built from it. A test should check that getSession returns the TabState for kind 0 and the ScreenViewModel otherwise. It should also check that setEnabled reloads only when the session is not loading or when force is true.